When the coroutine running a ticket QR lookup is cancelled, the lookup quietly returns null as if the ticket could not be found. Cancellation should instead propagate, so callers stop cleanly rather than treating an aborted lookup as a missing ticket.

Right now `lookupTicket` calls `ticketRepository.getTicketQRCode`. It rethrows only `ActionRequiredApiException`, and a broad `catch (e: Exception)` turns everything else into null. `CancellationException` is an `Exception`, so when the surrounding scope is cancelled mid-request, the cancellation is swallowed. The caller then sees null, which looks like "no ticket". Structured concurrency also breaks here, because the cancelled coroutine keeps running its continuation as if nothing happened.

I'll add a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows. It sits before the generic `Exception` branch, and I'll keep the existing `ActionRequiredApiException` rethrow as it is. I considered checking `coroutineContext.isActive` inside the generic catch, but that is less direct, and this file already uses a rethrow-by-type pattern. Ordinary failures should still map to null. A test should cancel the calling job while the repository call is suspended and assert that cancellation propagates rather than yielding null. It should also check that a plain exception from the repository still returns null.